The audit code still casts registry lookups such as `ThaumicTinkererModern.REVEALING_HELM.get()` to their concrete item or block class before use. These casts suggest the holders are untyped. They add noise and would hide a real type mismatch behind a runtime failure. The audits should use the lookups directly and let the compiler check the types.

The revealing helm client audit fetches `ThaumicTinkererModern.REVEALING_HELM.get()` and casts it to `RevealingHelmItem`. It does this to call `getArmorTexture` with the head stack, the player, `EquipmentSlot.HEAD` and the first layer of `ThaumiumContent.ARMOR`. It then checks that the resulting resource is present before taking the "revealing-helmet.png" screenshot. The same cast pattern appears across the server and client audits: revealing helm, XP talisman, infused farmland and grain, share tome, dislocation and flight foci, infused fires, nitor light and locomotive. These audits only compile without the casts if the registry holders carry their concrete types, so the main work is probably in how those entries are declared. That part needs a check against the registration code, including the `FIRES` map whose values must yield `InfusedFireBlock`.

I am dropping the casts rather than keeping them as harmless. A cast on a holder that is already typed is dead weight. It would also turn a wrong registration into a `ClassCastException` during the audit run instead of a compile error. Runtime behaviour should not change. What confirms it is that every audit compiles without casts and still passes its existing checks, for example the texture-availability check in this one.